Chat organization API calls and the user-level bootstrap sync decode backend responses through a project-specific Moshi adapter factory. Responses should instead decode through Moshi's standard Kotlin reflection adapters, the same way in both places, so chats the backend holds end up in the chat list with their names.

Right now `MessengerChatComponent` builds the Moshi for `ChatOrganizationController`'s `ChatApiCalls` as `graph.moshi` plus `EntityJsonAdapterFactory`. `MessengerUserComponent` builds its `apiMoshi` for `ToSyncApiCalls` as `MoshiProvider.createMoshi()` plus the same factory. Both add that factory as a bare object. I want both to use Moshi's `KotlinJsonAdapterFactory`, which is a class and has to be instantiated. Otherwise I only swap the import. The plain `graph.moshi` that `ChatApiCalls` gets as its third argument stays as it is.

I am not adding a second factory next to the old one, so there is a single way entities get decoded. The remaining uses of `EntityJsonAdapterFactory` elsewhere still need a look. Reflection-based adapters will probably resolve entity fields differently, for example defaults and nullability, so I need to check how absent fields come out. A test should pin down that a chat only the backend holds reaches the chat list with its name after a single bootstrap. It then has to let the sync manager's 5 s hold run out, because the SDK graph outlives the test.